The activity banner layout in the gift panel still calls the view helpers in their old style: hide, show, switchGone and switchVisible take the view as an argument, and avatar and VIP images load through loadImageDefaults. The shared view and image utilities, and the gift layout next to this one, now use receiver-style calls on the view and a different image-loading name. This file should match them. The banner must behave exactly as it does now: the same visibility rules for the gift, wish and VIP parts, the same images, and the same click handling.

Today the layout sets its banner adapter and then calls switchGone(this, itemList.isEmpty()), so only visibility reflects an empty list. In the page adapter's bind, it reads bannerVipImageView, bannerWishLayout and bannerImageView through holder?.getView. It hides all three with hide(view). The gift image is shown only when imagePath is non-empty. The wish block goes through switchVisible(bannerWishLayout, wishNum > 0). The VIP image is shown and loaded with loadImageDefaults only when its imagePath is non-empty. The avatar also loads through loadImageDefaults.

The problem is that these are argument-style calls, while the helpers in app.util are probably now extension functions on View. The neighbouring gift layout already calls findViewById(...).switchVisible(...), and the image helper is loadImage. Keeping this file on the old form would mean keeping two ways to call the same helpers, or it may simply fail to build. I am rewriting each call to the receiver form and swapping the image import to loadImage. I am not adding local wrappers. Wrappers would hide the mismatch, and other files are making the same move.

Nullability is the main edge case. All three views come from holder?.getView, so they are nullable. This works only if hide, show and switchVisible accept a nullable receiver and do nothing on null, as the old argument forms presumably did. The same goes for loadImage on bannerVipIv. I need to check the extension signatures before relying on this. In the wish branch, the holder != null check still guards the views read directly from holder, and avatarIv comes from there. For the layout itself, I will call switchGone on this explicitly so the receiver is clear inside the view class.

I also need to confirm that loadImage uses the same defaults that loadImageDefaults applied, such as placeholder and error image, so the avatar and VIP images look the same. ImageLoader3.loadWithCallback for the gift image is a separate path and stays as it is. The click listeners on the gift and VIP images stay attached only after a non-empty imagePath shows the image.

A test should cover these points:
- An empty list hides the layout, and a later non-empty list shows it again.
- A page with no imagePath keeps the gift and VIP images hidden.
- A wishNum of zero hides the wish block, and a positive wishNum shows it with the "(sent/total)" text.
- Binding with a null holder does not crash.